The main screen's drawer has no way to reach the news feed, so users can't read news from inside the app. Add a News entry to the drawer. It should open the feed of news from the enabled sources, with a switch per source that is remembered, and each item should open its link.

In MainRDActivity's onCreate, the drawer toggle gets wired up and synced, and then the OrdersRepository is re-bound to the activity. None of the drawer rows leads to news. The activity already implements ActivityHost and has an addDrawerRow helper, which takes a string resource and an action. So the natural hook is one more row, labelled with a news_section_title string that reads "News". Its action hands a fresh NewsFragment to FragmentRouter.show with the support fragment manager. I'm not building a separate activity for this. NewsFragment extends ScreenFragment, so it can live in the drawer host like the other screens.

The fragment does the real work. It loads sources and items once from the news database, keeps each switch through AppSettings2 keyed by source title, and opens the link when an item is tapped. The string resource and layout ids still need adding.

A test should open News from the drawer. It should check that the feed is newest-first and covers only enabled sources, with a source that is off by default left out. Switching a source off should filter the feed at once and stay off after the section reopens. Tapping an item should fire an ACTION_VIEW intent for its link.